The Launcher's screen printout walks the view tree with its own private collector. The shared Screens helpers do nearly the same job, but they skip the "[hint]" shown for empty input fields. So there are two copies of the logic, and they give different results. I want a single way to list a screen's visible texts, with empty fields showing their hints, used everywhere.

Right now Launcher.print calls a private recursive collect method. It skips views that are not shown. For each TextView with text it adds that text, and for an empty EditText it adds "[hint]". It recurses into each ViewGroup's children, then joins the results with " | ". Screens.shown walks the tree much the same way, though it still descends into the children of views that are not shown, but drops the hint case, so an empty field prints nothing there. I'll move the hint branch into Screens.shown, update its doc comment, and have print join Screens.shown(activity) directly. That lets collect, plus the ArrayList, List, View, ViewGroup and TextView imports, go away from this file. EditText stays imported because other code in the file probably still uses it.

An edge case to keep: a non-empty EditText shows its text and not its hint, so the else-branch order has to stay as it is. Shared screen navigation is also duplicated. FoundScreens.next rebuilds the activity and waits on StandIn itself, and Screens.open throws a checked ClassNotFoundException. I'll wrap that exception in an AssertionError so FoundScreens.next can just delegate to Screens.open. A test should check that shown returns "[hint]" for an empty EditText and the plain text for a filled one.